Tests that drive downloads and uploads through the cloud drive service cannot currently be written against the shared test base. Under Robolectric the device reports no free storage, so downloads fail their space check. Tests also have no easy way to get at the running service the way the screens do, or to place files on the device to upload. Test authors want these as shared helpers on the base class so that transfer flows can be tested end to end.

AppTestBase is the abstract base every app test extends. It already holds app state and an idle helper that drains the looper and handles thread interruption. Under Robolectric, StatFs reports zero space for external storage. The download code checks free space, probably before it starts a transfer, so any download test fails before it reaches the logic under test. I'll register stats for Environment.getExternalStorageDirectory() through ShadowStatFs in a @Before method on the base class. Every subclass then starts with a device that has plenty of free blocks, and no test has to remember to set this up.

To reach the service, I bind to CloudDriveService with BIND_AUTO_CREATE the same way the screens do. The binder gets cast to CenterShareDriveServiceServiceBinder and the result of getService() is kept. Calling idle() lets Robolectric deliver onServiceConnected, and assertNotNull catches a binding that never connected. I could start the service directly or build it with Robolectric, but that would skip the binder path the app really uses. For uploads, a static helper writes bytes to a path under external storage and creates parent directories first. It turns an IOException into an AssertionError so callers stay simple. Tests built on these helpers should check that downloads get past the space check and that uploads read back the bytes that were written.